Our Robolectric flow tests tap buttons, fill text fields and flip checkboxes straight on the view objects. They keep passing even when that control is hidden, or sits inside a hidden container, so a real user could not reach it. A screen could lose its scan, Wi‑Fi, hotspot or wired add entry, or hide a form field, and the add-camera tests would stay green. Every interaction in these tests should first prove that the control is actually on screen, and fail clearly when it is not. That way the tests check what users can really do.

Today each add-flow test gets a view, through `findViewById` or a fragment's `binding`, and calls `performClick()`, `setText(...)` or `isChecked = ...` on it directly. Robolectric carries out these calls whatever the view's visibility. A click on a GONE `tv_scan_add` still fires its listener, and `setText` on a hidden `etWifiSsid` still stores the text the later request reads. So the scan, BLE, AP-QR, hotspot, wired-DID, location and APN flows test the wiring behind the controls, not whether a person could use them. That gap is the problem.

A check on `visibility == View.VISIBLE` is too weak, which the other test files already reflect: they no longer compare `tvOrderNum.visibility` and `mivAd.visibility` against `View.VISIBLE`. That reads only the view's own flag. A visible button inside a GONE parent, or in a fragment that is not attached, would pass. `isShown` is the right predicate. It walks the ancestors and needs the view to be attached to a window, which matches "on screen" as far as a Robolectric test can tell.

I want a single extension, `shown()`, in `com.ixroto.base`, so the add, mine and account test suites can all import it. I have not yet confirmed which source set the modules' tests can all see, and that needs a look. It should assert `isShown` with a readable failure message and return the same receiver with its type kept, probably `fun <T : View> T.shown(): T`. That keeps every call site a one-word insertion before the existing action: `.shown().performClick()`, `.shown().setText(...)`, `cbCloud.shown().isChecked = false`. I considered a dedicated `clickShown()`, but these tests also type text, toggle checkboxes and long-press, so a pass-through guard covers them all without a helper per action. Where a test now asserts `VISIBLE`, the guard on the next interaction replaces that assertion.

Timing needs care. Some controls become visible only after asynchronous work. In the hotspot test, `tvTip5` gets the DID only once the network callback arrives, so a bare `shown()` right after would race. There I put `isShown` inside the existing `waitFor` condition together with the text check, so the wait covers both. The same applies to the unpaid-order badge in the mine tests. Other cases should be already settled when the guard runs: the RecyclerView child is read only after the `childCount == 1` wait, the wired flow idles the main looper before touching `et_did`, and the dialog's `tv_close_ad` lives in a window of its own. The `switch` inside `mivSettingSwitchAlarm` is a nested view, so its own ancestry gets checked, which is what I want.

Making visibility count may expose test setups that only passed because hidden controls still worked. For example, in the mine tests the order entry is probably offered only to accounts that have a camera, so that test has to store a `DeviceInfo` first and wait until `getDeviceInfo` finds it. For the add flows, I expect the entry points and wizard buttons to be plainly visible once their screens are up. If one is not, the guard surfaces a real question about the UI rather than a test quirk.

The helper itself should be pinned down by a small test. It should pass and return the same instance for a visible, attached view. It should fail for a view set to GONE or INVISIBLE, and for a VISIBLE view whose parent is GONE, since that last case is exactly what the old `visibility` checks missed. The existing flow tests then carry the real coverage: each one now fails at the first control a user could not see.